Several comments in StockQuoteScreen refer to fields that the code next to them does not use. They name requestHeader where the code reads AppConfig.stockCode. One says helpArea is left to the price table when the bounds actually set are widePriceTableArea. Anyone reading these comments is sent to the wrong fields when checking the two-character market-prefix rule or the tab layout. The comments should name the fields the code really uses.

In StockQuoteScreen, three comments name fields that the code around them does not touch. On tab 1, the priceTable gets AppConfig.widePriceTableArea and the other components are pushed to x = -140 with zero size. The comment, though, says this leaves helpArea to the price table. In the news URL branch (case 3) and in the 2929 request writer, the code calls AppConfig.stockCode.substring(0, 2). It also takes the first two bytes of that substring. Yet the comments warn that requestHeader needs at least two characters or bytes. The warnings themselves are correct: substring throws on a shorter code, and the byte indexing needs two bytes. Only the field names are wrong, so I am renaming them to stockCode and widePriceTableArea and leaving the wording and the code alone.

The same stale names show up in sibling screens. BoardListScreen mentions playerName and requestHeader, and StockMarketPage mentions requestHeader, playerName and errorCount. Those get fixed together so the terms stay consistent. It is probably worth searching the project for any other leftover uses of these names in comments. Nothing changes at runtime, so there is no behaviour for a test to pin down; a compile check is enough.